Opening a group-buy product from the home page's group widget arrives with no group id. When the buy dialog then picks its group-purchase option, it fails. The dialog should instead use the option the goods page displays, so joining an open group works at the join price.

Today `findGroupIndex` walks `groupPurchaseShelfList` and compares each entry with `groupId.equals(...)`. Its own comment says groupId must not be null when the list has entries. The home page's group widget links to the goods without a group id, so in that flow groupId is probably null and the call throws. If it is an empty string instead, nothing matches and no option is selected. A null or empty list already leaves the selection alone, and I keep that branch as it is.

The simplest fix is inside the method. When `TextUtils.isEmpty(groupId)`, I default it to the first entry's `getFGroupId()`, the option the goods page shows, and let the existing loop select it and refresh the prices. Requiring every caller to pass an id would mean changing the home widget's navigation. A test should start from the home widget, open the buy dialog, check the solo and join prices, and confirm the order page shows the join price.